Logging in on the login page with a wrong password succeeds whenever a global session for that same username is still open. A wrong password should always be rejected, whether or not the user already has a session, and the provisioning tests should check this.

Right now `authenticate()` fetches the global `dacsession` from the gadget session. If it exists and its `username()` matches case-insensitively, the handler reuses it without ever looking at the submitted password. A fresh `DACSession` is built only in the else branch, so the credentials are checked only when no matching session exists. I could compare the password against something held by the old session, but the server connection is the authoritative check. So I will always build a new `DACSession` from `Provisioning.dacconnection` with the given username and password. The existing session is reused only if that new one `isAuthenticated()` and the username still matches. Otherwise I use the new session, and the existing `isAuthenticated()` check then rejects a bad password. The cost is one extra round-trip per login.

The test should post `username=jdoe&password=wrong` to `login` while Jane's session is still open and expect a 401. This sits next to the existing wrong-password API check.